The network callbacks across the app take their request as an unclear type, `h.f_2`, instead of OkHttp's real `okhttp3.Call`. That hides what the parameter is and ties every callback to an opaque name. The callbacks should declare the standard OkHttp call type so the code reads clearly and stays consistent.

Right now DeviceSetActivity imports `h.f_2` and uses it as the first parameter of both anonymous `OkHttpCallBack.onSuccess` overrides, one for the bind POST and one for the scan GET. The name tells a reader nothing. These callbacks plainly receive the OkHttp request call, so I'm typing them as `okhttp3.Call`. The bodies don't touch `call` at all; they log and check `result` for emptiness. Changing the type therefore leaves their behaviour as it is, including the existing silent return on an empty body.

An override has to match its parent's signature, so `OkHttpCallBack` itself probably needs the same type change. Every other subclass has to move with it: SplashActivity, SearchActivity, RegisterActivity, UnbindDialog, BrandCallback, ReportDownloadCallback and SearchResultCallback. If any of them is missed, that class fails to compile. I'd rely mostly on a clean build to confirm this. I'd also run a quick test that a subclass's `onSuccess` still receives the response string.